The WebDAV sync can only overwrite files in the synced folder, and it cannot delete them. If two devices sync at about the same time, one can silently overwrite the other's newer section document, and removing a synced section leaves its file on the server. Uploads should refuse to replace a document that changed since it was last read, or create one that already exists, and return the new version. Sync also needs a way to remove a folder file.

Today WebDavRemote only writes a file with a plain PUT. It throws on any unsuccessful response and returns nothing, so the caller never learns the new ETag and cannot make the next write depend on it. I'm adding a conditional write that takes the known etag. When one is known, it sends If-Match. When the caller expects the file not to exist yet, it sends If-None-Match: *. It returns the response's ETag header, which may be null if the server omits it. A 412 gets its own message saying another device changed the sync data, so the user sees a conflict and not a generic write failure. Other failures keep the same "写入失败" wording as the existing write.

RemoteSyncClient.upload will call this with "$name.json" and cache the returned ETag, so it now needs the remote passed in. For removal, I'm adding a DELETE that treats 404 as "already gone" and returns false instead of throwing. Tests should pin down the headers sent for each etag/create combination, the 412 message, the returned ETag, and the 404 and error handling on delete.